In BaseAdPlacement, the local variables that hold the highlight border and background colours are named as if they held Android resource IDs (highlightBorderColorResId, highlightBackgroundColorResId). They actually hold colour strings read from the vendor config and passed to Color.parseColor. The misleading names invite someone to treat them as resource IDs. The same kind of naming cleanup is needed across the ad module, where parameters are named after the wrong type or carry vague names. Behaviour must stay exactly the same; only the names should say what the values really are.

In BaseAdPlacement the constructor first sets highlightBorderColor and highlightBackgroundColor from resource colours via ContextCompat.getColor. It then looks up a VendorConfig for the ad unit. When night mode is MODE_NIGHT_YES it reads "HighlightBorderColorNight", and otherwise, or if that value is empty, it falls back to "HighlightBorderColor". A non-empty result goes to Color.parseColor, and any exception is logged. The background colour follows the same path with its own keys. The values read there are strings such as hex colour codes, not integer resource IDs, yet the locals carry a ResId suffix. That suffix is the whole problem. A reader could reasonably try to pass them to getColor.

My fix is to rename them to highlightBorderColorString and highlightBackgroundColorString. I keep the String suffix instead of something like Hex, because the config value might be any format Color.parseColor accepts, and "String" claims no more than the code knows. I also thought about folding the two near-identical blocks into one helper, and about reusing vendorConfig instead of fetching backgroundVendorConfig a second time with the same arguments. I'm leaving both for later. A pure rename is easy to review and cannot change behaviour, while merging the blocks would mean checking that the night-mode fallback order stays the same.

The same cleanup runs through related classes. In AdPresenter the anonymous onAdFailedToLoad parameter s becomes errorMsg. In AdShowPolicy.isEnabledAndNotInDelay, adPresenterStr is an AdPresenterEntity, not a string, so it becomes adPresenter. I leave the log message text that still says "adPresenterStr" as it is, since that is output rather than code. In BaseAdFactory.createAdProvider, canCreateProvider and createProvider, and in GenericAdProviderFactory.createProvider, the ProviderInfo parameter becomes providerInfo instead of adProvider. That stops it reading like an AdProvider instance. Overrides of createProvider and canCreateProvider in other vendor factories probably want the same rename, so I still need to look at them.

Since nothing changes at runtime, compiling the module is the main check. A small test still helps pin the behaviour down. It should confirm that a vendor config with "HighlightBorderColor" set to a valid colour string yields that parsed colour. It should also confirm that in night mode the "Night" key wins when present, and that an unparseable value leaves the resource default in place.